The home job list adapter loads each job's avatar through calls and classes with unclear short names (k, F, L, i_2, k_2, and c_2 from s4). Nobody can tell at a glance what the image pipeline does. It should read as ordinary Glide usage, matching the other screens being cleaned up, and still show a centre-cropped, circular avatar.

Today HomeJobAdapter calls GlideHelper.with(...).k(canteen.avatar), then F(c_2(*arrayOf(i_2(), k_2())), true), then L(tv_img). The other image engines I'm touching map k to load, a to apply, L to into, and k_2 to CircleCrop. So this chain loads the avatar URL, applies a combined transformation, and puts the result into tv_img. i_2 is probably CenterCrop, since the combination crops the image and then rounds it. c_2 is probably Glide's MultiTransformation. I'll use load, transform(MultiTransformation(CenterCrop(), CircleCrop())) and into. The order matters: the centre crop must come before the circle crop, or the avatar comes out distorted.

The extra true passed to F is probably the "transformation required" flag. As far as I know, the public transform(...) sets that flag itself, so dropping the argument should not change behaviour, but I still need to check that. The s4.c_2 import goes away, and the new imports replace it. The position - 2 indexing into shortList and the text bindings stay as they are. A check should confirm that a job row's avatar still renders centre-cropped inside a circle, and that the job name and the "元" price suffix are unchanged.